Lookups through the service registry for the ad statistics interface (AdStats) find no implementation. Only the platform module is wired to a handler today, so any code asking for ad stats gets nothing back. The registry should supply a working handler for AdStats too.

Right now the ServiceRegistry constructor builds a single SparseArray, handlersByType, puts an AwcServiceImpl at key 0, and maps PlatformModule.class to that array in handlersByClass. Nothing is registered for AdStats, so a lookup keyed on AdStats.class has no entry. What happens then depends on the lookup method, which I still need to check, but most likely it returns null or falls back to a default. I'm registering an SdkServiceImpl for AdStats at type 0, following the same pattern as PlatformModule.

I'll give AdStats its own SparseArray and not put it into handlersByType. That array belongs to PlatformModule, and any entry added there would show up under the platform lookup. I also need to confirm that SdkServiceImpl implements AdStats and has a no-arg constructor. A test should check that resolving AdStats at type 0 returns an SdkServiceImpl. It should also check that the PlatformModule lookup still returns AwcServiceImpl.